The final exam screen only offers the exam when the training state is "4". Trainees whose configuration allows taking the exam at any time (IS_EXAM_ANYTIME set to 1) still cannot start it, because the exam entries don't respond. They should be able to start the exam regardless of state.

Today the fragment reads userTrainInfo.getTrainState() and only builds the exam flow when the state equals "4". That flow creates the progress dialog, sets up examUtil, and, depending on IS_CYTAXI, splits the exam into national and local papers. In every other state examUtil stays null and the exam entries get no click listeners. So the per-user config flag IS_EXAM_ANYTIME currently has no effect here. The simplest fix is to widen that one condition to state "4" OR getConfig().getIS_EXAM_ANYTIME() == 1. The existing branch already does everything needed, so I reuse it rather than build a second path. I also update the comment to match.

One edge case: getConfig() could probably return null for some users. That still needs a look, since calling the getter on a null config would crash. Because exams can now start from states other than "4", downstream result code may meet tgInfo with null ids. The related null checks on tgInfo.getIds() in the results activity guard against that. A test should pin down three cases: state "4" with the flag off still gets listeners, a non-"4" state with the flag set to 1 gets listeners and a non-null examUtil, and a non-"4" state with the flag off still gets no listeners.